The AddBillerBeneficiaryFragment composable singleton lambdas declare and return a project-local Unit type from package `o` instead of Kotlin's standard `kotlin.Unit`. Their function types and return values should use the standard Unit, so they line up with ordinary Kotlin function signatures.

Right now the second composable lambda's generic invoke bridge unboxes the ColumnScope, composer and changed-flags int, calls the typed invoke, and then takes `KotlinUnit.INSTANCE` from `o.KotlinUnit`. The holder class declares `lambda_1` as `Function2<ComposerScope, Integer, KotlinUnit>` and `lambda_2` as `Function3<ColumnScope, ComposerScope, Integer, KotlinUnit>`, and its getters use the same types. A caller expecting a standard Kotlin function type returning `kotlin.Unit` sees a mismatched generic type. It probably only works today because of erasure.

I replace the import with `kotlin.Unit` and use `Unit.INSTANCE`. I keep the local variable name and the seed and branch logic as they are, so the behaviour does not change. The same swap has to go into the first lambda class and into the singleton holder's fields and getters, or the generic types will disagree. I also need to check whether anything else still refers to `o.KotlinUnit`. A test should check that both getters return their instances and that invoking them gives back `kotlin.Unit.INSTANCE`.